Dialog code builds its root layouts through a helper class named a_2 with a method q, and sibling helpers m and r. These names say nothing about what they produce. Rename the helpers so each name describes the dialog view it creates, with behaviour unchanged.

DialogFileDelete creates its root layout with a_2.q(context, 1). Nothing at the call site says this returns a dialog linear container. The same call appears in many dialogs: DialogFileRename, DialogQuickIcon, DialogSetMsg, DialogWebBookDir and others. DialogSetMsg also uses a_2.m to get a scrolling ViewGroup, and DialogWebBookDir uses a_2.r to get a MyLineText. Readers have to open the helper to learn what each one builds. I will rename the class to LayoutSteps and the methods to newDialogLinear, newNestedScroll and createLineText. Argument lists and order stay the same, so behaviour stays the same.

Because the class is renamed, every reference has to move together. That includes imports and fully qualified references in all dialog files, and probably more files beyond those I am editing now. A project-wide search for a_2 should confirm none remain. A compile is the real check. A dialog smoke test showing the delete dialog still lays out its message text is enough.